Several screen tests each carry their own copy of the same semantics-walking code. One copy clicks the last node showing a label, one clicks a button and skips a same-titled heading, one finds the rich-text editor, and some inline loops climb to the nearest clickable ancestor. These copies drift apart in small ways. The shared test helper should offer these interactions once, so tests read as intent rather than node plumbing. Every test should behave as it does now.

Today the shared Screen helper only clicks by text. It finds the node, walks up through parents until one has SemanticsActions.OnClick, invokes the action and idles. The user profile test defines a private clickLast that repeats that walk on the last node whose text matches. It also has a second, inline walk for the avatar found by its ContentDescription. The messages test has its own clickLast, which differs in small ways, such as where the null assertion sits. ComposePostScreenTest and MainActivityTest carry their own editor finders and click-button snippets. I want Screen.click to take a SemanticsNode and do the ancestor walk, with click(text) delegating to it. clickLast and clickButton should live on Screen, and so should editor. Each test then drops its private helpers and its now-unused imports, such as SemanticsActions and SemanticsNode in the profile test.

Some edge cases matter. When nothing up the chain is clickable, the error names the node's text through textOf, not a text argument, because the node overload has no text argument to report. Some old inline snippets invoked the action without idling afterwards. Routing them through click adds an idle, which should only make those tests steadier. clickButton keeps taking the first merged node that has both the text and an OnClick. The existing tests should pass unchanged: the profile's follow and avatar preview, the messages dialog confirmation, and publishing from the home screen. Those tests are the check that behaviour is preserved.